The splash screen's startup calls (the token request and the config-URL request) use helper names that no longer match the renamed startup and API-client code. On an SSL handshake failure, the one-time retry sends only a bare request id for functions "002004" and "001005" instead of the full set of request headers. The retry should send the same kind of request as a normal call, so it can actually succeed.

Right now `LauncherActivity` calls `StartupManager.requestToken` and `requestConfigUrl`. In each `onSessionRenewed` callback it gets a single String from `ApiClient.getRequestId(...)` and passes it to `apiService.getVisitor` or `apiService.getConfigUrl`. `ResponseObserver` is switching to `ApiClient.getInstance()` and `createApiService()`, and the startup calls are taking clearer names, so these call sites must follow or they won't compile. The bigger problem is the argument. A normal request carries several headers per function id; `AppApi.putHeaders` sets code1, device_id, function_id, code2 and datetime. A retry that sends one id string probably doesn't match what the server expects.

So I'll have the API client build a `Map<String, String>` of headers for the given function id and pass that map to both service methods. Those `ApiService` signatures probably need to accept the map, so I still need to check them. I'll write the Map type fully qualified rather than add an import. The retry only happens when the direct cause is an `SSLHandshakeException`, and `retryCount` limits it to one. The minimum splash time still counts from `startTime`. A test should check that a simulated handshake failure leads to exactly one `getVisitor` (or `getConfigUrl`) call, and that its header map carries the right function id.